The contacts list adapter does not build. The item view holder's binding is tied to a binding class that does not match the `item_contacts` layout. It is put together by hand from a list of views, with the root passed twice. The view lookups use a generic form of `ViewUtils.findChildViewById`, which other callers use as a plain lookup followed by a cast. The missing-view message is joined with a Java-style `concat`. The contact id is handed to the photo loader in the wrong numeric type.

The adapter should compile, use the binding generated for the row layout, and keep its clear error when a required view is missing.

Right now `onCreateViewHolder` inflates `R.layout.item_contacts`. It looks up six child views one at a time and records each ID in `missingId` before the lookup. Once all six are found, it calls a `ConfirmLahzaBinding` constructor with eight arguments. The root `ConstraintLayout` appears twice among them, because the comment says it stands for both the binding's root and the item layout. If any lookup fails, it throws a `NullPointerException` that names the last recorded ID.

Several parts of this do not hold together. The imported binding type is not the one the rest of the code expects for this row. The click listener now reads the holder's binding as `ItemContactsBinding` through `getBinding()`, and `BindAvatarAction` now works against the bottom-sheet binding instead. The lookups call `findChildViewById` with a type argument. Elsewhere that helper is called as a plain lookup whose result is cast, so the generic form probably does not resolve. `"...".concat(resourceName)` is not a Kotlin string operation. `loadContactPhoto` needs the id as a `Long`, while `contact.id` is probably an `Int`.

I plan to import the generated row binding under the existing local name `ConfirmLahzaBinding`. That keeps every reference in the adapter body unchanged and touches only the import. I will create it with `bind(root)` rather than a constructor. Generated bindings do not offer a public constructor that takes views, and `bind` is their supported entry point. I am keeping the manual lookups and the `missingId` chain even though `bind` repeats the lookups. They still decide which required view gets named in the exception, and the `ConstraintLayout` cast of the root stays after the first five lookups succeed, as it is now. Each lookup becomes a plain call cast to a nullable type such as `ImageView?` or `AppCompatTextView?`. That way a missing view still gives null and falls through to the report, instead of throwing a cast error. The message is built with `+`, and the photo call gets `contact.id.toLong()`.

Other pieces depend on this. `ContactClickListener` reads `getContactClickListener()`, `getContext()` and `getBinding()`, so the adapter and `ContactViewHolder` need to expose those under matching names. That probably means the listener field gets renamed and the properties made public. `HolderAvatarAction` and the `onBindViewHolder` code that reads `imgContact` and the other views should still work against the new binding's fields, but I need to check that the field names match the layout IDs. Converting the id with `toLong()` cannot overflow.

A test should inflate a holder from a real `item_contacts` layout and check four things: the binding's root is the inflated view, and `firstRowLl`, `nameTv` and `tvNumberContact` are the expected children. A second test should remove one required view and check that the exception message reads "Missing required view with ID: " followed by that view's resource name, the first one missing. A third should bind a contact and check that the photo loader receives the id as a long.